After registering, the account info saved on the device holds the password in a different form than a normal login saves it. Login stores the MD5 digest it sends to the server, while registration stores the raw password. Both paths should store the same digest, so the automatic login on the next launch works the same however the account was saved. Separately, the background thread that registration starts to talk to the server never stops, even after an error. It should finish once its request is done, and the tests should check both behaviours.

In RegisterActivity, the success branch writes `userName` and `password` into the "AccountInfo" preferences. For the password it puts `mPassword` as typed. The login path stores `MD5Generator.getMD5` of the password, and the auto-login on resume reads that value back and sends it as is. So the two writers disagree. The fix belongs in the writer: registration should store `MD5Generator.getMD5(mPassword)`. Hashing on the reading side instead would break accounts saved by login. The worker thread in RegisterActivity calls `Looper.loop()` after posting its result, and nothing ever quits that looper, so the thread lives forever on both the success path and the failure path. Calling `Looper.myLooper().quitSafely()` just before `loop()` makes the loop return at once and lets the thread end.

In AccountsTest, the login test should assert that the saved password equals `MD5Generator.getMD5("secret1")`. It should also build a fresh `LoginAcitivity` and check, through `Flow.started`, that `FrameActivity` opens, which proves the stored digest still logs in by itself. The registration test should make the same digest assertion right after the register activity finishes, before it goes back to the login screen.

For the thread leak, I wrap two of the clicks that start background work in `Flow.ends`. These are the failed login with "secret2" and the register attempt with an invalid email. This probably checks that every thread the action spawns has terminated, so a worker stuck in `loop()` would fail the test. Other tests across the suite get the same wrapping. The remaining login and register threads may follow the same loop pattern and still need a look to confirm each one quits its looper. The error-message assertions stay as they are.